The app's corrected "server" time is off by up to about a minute. The saved clock offset and the corrected time are both kept as single-precision floats, which cannot hold current millisecond timestamps exactly. The corrected time should be accurate to the millisecond, so that anything relying on it, such as timestamps, expiry checks or display, agrees with the server.

Today `putLocalSystemDiffTime` parses the server time with `StringUtils.string2Float`. At current epoch-millisecond magnitudes a float has only about 24 bits of mantissa, so the parsed value is already rounded by tens of seconds before the device clock is subtracted. `getLocalSystemTime` then adds the float offset to `System.currentTimeMillis()`, and the sum is a float again, which rounds the result a second time. I parse the incoming string as a double, where millisecond values are exact, and compute the difference in double. Only that small difference is narrowed to float. I keep the existing "diff.time" float preference so offsets that are already stored still read back. On the read side I cast the offset to long and add it to the long clock, so the result stays in whole milliseconds.

`getLocalSystemTime` changes its return type from `Float` to `Long`, so every caller needs a look to make sure it compiles and does not do its own float math. If `Double.parseDouble` throws on odd input, I fall back to `string2Float` so behaviour matches today. A test should set an offset of a few hundred milliseconds against a realistic timestamp and check that the result is exact to the millisecond.